The rest-break rule compares the wrong quantity against the driving limit. Wherever it checks a stretch of the timeline against the drive limit (Canadian or otherwise), it uses the rest time in that stretch instead of the driving time. As a result, break pairings are accepted or rejected incorrectly, shifts get flagged as over-limit (or not) for the wrong reason, and the remaining drive time shown after a break is wrong. Drive-limit checks and remaining-drive figures should be based on actual driving time.

In RestBreakRule, four places compare a timeline segment against driveLimitFor(DutyBreakCalculator.usesCanadianRule(...)), and all of them read getRestMillis() from the segment. The first is the pair search, which rejects a pairing when testSplit1 is over the limit. The second is exceedsLimit, which returns true when the shift is over it. The third is the computation of driveAfterBreak from the segment after breakRest. The fourth is buildLimits, which subtracts from the limit to get the remaining drive. A drive limit measures driving, so subtracting or comparing rest time is a unit mismatch. More rest makes a shift look closer to the drive limit, and driving itself is never counted. That probably explains why splits are rejected when the driver has barely driven, and why long drives slip through.

The fix is to use getDriveMillis() in each of these four spots. I considered adding a helper that wraps "limit minus drive for segment". That would reduce repetition, but it would hide the simple substitution. The other nearby quantities, getDuration() for the duty/reset window and durationAfter for the break window, are meant to be elapsed time and stay as they are. I should still grep the rest of the class, and probably DutyBreakCalculator, for other getRestMillis() calls paired with a drive limit, since the same slip may exist elsewhere.

Tests should cover each path. A segment with heavy driving and little rest should trip exceedsLimit. A segment with lots of rest and little driving should not. The split search should accept a pair when the driving after r0 is under the limit, even if rest there is large. driveAfterBreak and the drive value from buildLimits should equal the limit minus driving, checked under both the Canadian and non-Canadian limits. A boundary case where driving exactly equals the limit should not count as exceeding it, because the comparison is strictly greater-than.